In the category course list, if loading the next page of courses fails (for example, the server is unreachable), the list gets stuck. The "loading more" footer stays on screen, and scrolling to the bottom again never retries, so the remaining courses can't be reached without leaving the screen. A failed page should instead clear the footer, and the next scroll to the foot should ask for that page again. A test should cover this so the list doesn't silently get stuck again.

Today `loadCourses` in `CategoryListActivity` sets `isLoading` to true before the request, so scroll events don't start a second page while one is in flight. The flag is cleared, and the footer hidden, only in the success callback. When the request fails, nothing resets either one: `isLoading` stays true, every later scroll to the foot is ignored, and the footer keeps showing "loading more". The no-network branch has a milder form of the same problem. It shows a toast but leaves the footer visible. It doesn't touch `isLoading`, which is fine there because it was never set.

The fix is to override `onError` on the callback. It hides the footer and clears `isLoading` on the UI thread, just as the success path does, and leaves `offset` unchanged so the retry asks for the same page. The no-network branch also hides the footer. I could add an explicit retry button or an automatic retry timer, but both are more UI than this needs. Letting the existing scroll-to-foot trigger make the retry reuses the mechanism that already decides when a page is wanted.

The test needs enough courses for two pages. The comment says 18 in all, split into a page of 10 and one of 8. I wait until the list holds the first page plus the footer, which is 11 rows. Then I stop the server, scroll to the foot, and assert the loading text is gone. After that I restart the server and add courses again, since the restart probably brings back the seed data. A second scroll should then bring the list to 19 rows. For the scroll I add a small helper that selects the last row, lays the page out, and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`, because that is what starts a page. The `finally` block restarts the server so later tests see the seed data.